The localized exception message bundles, Hebrew included, key every message by a hard-coded number such as 6000 or 6102 instead of by the error-code constants the code raises. Nothing keeps the two in step, and the SOAP block already shows drift: 6102 is used twice, so the "invalid XML document" and "invalid SOAP envelope" messages share one key and one of them is lost at lookup. Each translated message should be keyed by the same error-code definition the throwing code uses, so every translation stays matched to its error.

Right now the Hebrew bundle builds its contents table from pairs of Integer.toString of a literal number and a translated string. The numbers run 6000–6006, 6010–6011, 6020–6028 for HTTP, cookie, certdb, content-type, oratidy, stream-parsing and session errors, and 6100–6104 for SOAP. The comments beside some entries ("network error", "internal error") and the translated messages themselves are the only hints of what each number stands for. Whatever code throws these exceptions is supposed to use the matching code, but no compiler check ties the literal in the bundle to the code at the throw site.

That gap is already causing harm. In the SOAP block the literal 6102 appears twice, once for the not-XML message and once for the not-envelope message. A ListResourceBundle turns its contents into a map, so one of the two entries wins and the other message can never be retrieved under that key. Judging by the order, 6103 and 6104 were probably meant for the next messages in line. I cannot tell the intended numbering from this table alone, which is exactly why the numbers should come from one place.

So I am going to key each entry by its named constant from DsUtilExceptionConstants: ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED, and so on through ERR_SOAP_NOT_FAULT. The Danish and German bundles already implement that interface, and they get the same treatment, as does the Japanese one, so every locale follows one pattern. I will keep the Integer.toString wrapper because lookups are by String, and that wrapper works the same whether it is given a literal or an int constant. I could instead fix only the duplicate by renumbering the literals, but that keeps the underlying weakness and would have to be repeated in every language file. Generating the bundles some other way is too much change for this problem.

The edge case I need to watch is the SOAP group. With constants, the two former 6102 entries become ERR_SOAP_NOT_XML and ERR_SOAP_NOT_ENVELOPE. They stop colliding only if those constants really hold distinct values, so I still need to check the constants interface. The same check applies to ERR_SOAP_NOT_RESPONSE and ERR_SOAP_NOT_FAULT, whose values may not be 6103 and 6104. If they have shifted, this also changes which key each of those messages sits under, and that is the whole point. I also need to confirm that this Hebrew class can resolve the bare constant names: its declaration extends ListResourceBundle, and whether it already implements DsUtilExceptionConstants needs a look before the names will compile.

Beyond the four bundles in this group, the base English bundle and any other locale probably carry the same literal table and should be converted the same way, or the locales will disagree on keys. Callers that build messages from these codes should already be using the constants. I will search for stray literals in the 6000 and 6100 ranges to be sure.

A useful test loads every locale's bundle and asserts three things. Each ERR_ constant used here resolves to a non-null message. The SOAP not-XML and not-envelope messages come back as two different strings. The key sets of all locales are the same as the base bundle's key set. That catches duplicate keys and any later drift between translations.